When a load-more request fails in the gold teach list, the page number has already been advanced and stays advanced, so the next scroll skips a page of content. A failed load-more should leave the list able to retry that same page.

The load-more listener increments mCurrentPage before calling getGoldTeachData(false). Today both onFailResponse and onFailure only call super and stop the swipe refresh. The counter keeps its advanced value and the adapter is never told the load failed. So the next load-more asks for the page after the one that failed, and that page's items never show up. The comment above the listener even describes this skip as the current behaviour. Probably the load-more footer is also left in its loading state.

I'll handle the rollback in both failure callbacks. When isRefresh is false, I decrement mCurrentPage and call mGoldAdapter.loadMoreFail(), so the retry asks for the same page and the footer reflects the failure. A refresh failure shouldn't touch the counter, because a refresh doesn't go through the increment.

I'm keeping the increment before the request rather than moving it into the success path, so the listener stays as it is. I'll update its comment to match. A test should fail a load-more and check that the next request uses the same page number.